The login create/edit panel tracks whether login-level fields (name, password, authentication type, default database) have changed since load. That tracking field is called `flag`, which says nothing about its meaning. It decides whether ALTER LOGIN appears in the SQL preview and runs on save, and several key listeners set it. Readers have to rely on comments to learn what it does. I want it renamed to say what it tracks, with every reference and comment updated, including those in the panel's listener classes. Behaviour must stay exactly the same.

Right now the panel has a package-private boolean `flag` that means "login-level fields differ from what was loaded, so ALTER LOGIN belongs in the preview and the save". Several places set it. The password caret listener sets it. `setOkButtonEnabled` sets it. Both authentication-type switch handlers set it. `jComboBox1_actionPerformed` sets it, but only in EDIT_ACTION. The key adapters in the separate listener classes also set it through `panel.flag`. It is cleared at the end of `setDataSource`, after the reset path that calls `setDataSource`, and after a successful `getAlterLoginSql` execution in the save path. `setSqlEditorPaneText` also clears it, and disables OK, when the generated statement equals the bare header `ALTER LOGIN "` plus oldLoginName plus `"`.

The problem is only the name. Nearly every comment near a use of `flag` has to restate what it means, and the Javadoc above the declaration exists only to make up for the name. Anyone reading `if (flag)` in the save path or the preview builder has to look back to learn that it guards ALTER LOGIN. I'll call it `loginChanged`. That matches the declaration's own description: login-level fields have changed.

I thought about more than a rename. One option is making the field private and exposing a setter. Another is deriving the dirty state by comparing current inputs to the stored properties each time. But the listener classes write `panel.flag` directly, so the field has to stay reachable from them. Changing how dirtiness is computed would also change when OK is enabled, and I'm not trying to do that here. A straight rename keeps access level, type, initial value and every assignment point the same, so the risk stays small.

What has to change alongside it: every read and write in the panel, and the three listener classes that touch the field (the two KeyAdapter classes handling keyPressed and the one handling keyReleased). They compile separately but reference the field by name, so leaving any of them on the old name breaks the build. Comments that name the field must follow too. That includes the caret listener note on the name field, the `setSqlEditorPaneText` Javadoc, the bare-header comment, the save-path comment, the `setOkButtonEnabled` Javadoc, the combo box Javadoc, and the key adapter notes. Otherwise they point at a name that no longer exists. Other code in the project that might refer to `flag` by name, through reflection or from elsewhere in the package, still needs a search before I finish.

For edge cases, the ordering of assignments has to stay exactly as it is. In the password caret listener, the field is set before `setSqlEditorPaneText` runs, and that call can immediately clear it again through the bare-header check. In the reset path, it is cleared after `setDataSource` returns. I'm only swapping identifiers, so those sequences stay the same.

A test should pin down behaviour, not the name. Opening a login in edit mode should leave OK disabled and the preview free of ALTER LOGIN. Typing in the password field should produce an ALTER LOGIN line and enable OK. Changing the default database in edit mode should do the same, but in create mode it should only enable OK. When the generated statement reduces to the bare header, OK should be disabled again. After a successful save, a second save should not re-run ALTER LOGIN. If those pass before and after, the rename is correct.